The text-shape renderer, which draws word-art style text on sheet drawings, still reads its settings through the old internal record classes. The shape base classes it extends now work on the standard Escher drawing records, with a new constructor parent type and new helpers. As a result this renderer no longer fits them. It should read the same shape properties through the Escher records and draw exactly as before. That covers text, font, size, style flags, shadow, colour and alignment. Without this, sheets containing these text shapes cannot be built or rendered.

Today the renderer looks up every setting the same way. It fetches the options record (-4085) through `findRecord(fontCache, ...)`, calls `getProperty` with an id, casts the result to `ad` and reads `ds()`. Text (192) and font name (197) come from an `org.apache.poi.xls.a.l` property, decoded with `h.c(l9.l())`. The text colour comes from `getProperties().a()` as a `ColorValue`, and the shadow colour from `getColor(...)`. The flip check reads a `flipped` field. All of these belong to the record layer that the shape hierarchy has moved away from.

The base classes now take an `EscherContainerRecord` and a parent of type `k`. They keep the container in `shapeRecord` and expose the flips as `kS` and `kT`. In `k`, `kT` is set from `FLAG_FLIPVERT`. Colour helpers now return `a_2`, whose ARGB value comes from `cZ()`. `SlideShape` already reads simple properties with `getProperty((short)id)`, which returns an `EscherSimpleProperty`. This class has to follow. That means a new constructor signature, Escher property types, `getPropertyValue()` in place of `ds()`, and `kT` where `flipped` was.

For the simple properties (255, 195, 512, 517, 518, 194) I use `getProperty((short)id)`, matching `SlideShape`. Text and font name are complex properties, so that helper's return type doesn't fit them. For those I find the opt record with `a(shapeRecord, -4085)`, get the property with `a(optRecord, id)`, cast it to `EscherComplexProperty`, and decode the bytes with `StringUtil.getFromUnicodeLE`. I should check whether the stored data carries a trailing null that would end up in the text. The shadow block reads 517 and 518 twice more through the opt record. I keep that structure and only change the types, so the angle and distance maths stay identical. The lookup is now anchored on `shapeRecord`, the shape's own container, the same way `AutoShape` does it. The text colour becomes `new c(this).a()`. Shadow colour uses `a(513, 516, -1, false, false)`, falling back to `a_2.c`.

The defaults must not move. Missing 255 leaves flags at 0. Empty text returns before layout, because the line split needs at least one character. Missing 195 keeps size 36. Missing 517 or 518 gives offsets of 0. Missing 194 keeps alignment 1. No colour gives opaque black, -16777216. The integer division by 12700 stays, so 19050 EMU still gives 1 point. A vertical flip via `kT` still subtracts 180 degrees from the shadow direction. I should confirm that `flipped` meant vertical flip before, since `kT` is specifically the vertical one.

Imports change to the `org.apache.poi.ddf` classes, `StringUtil` and `a_2`. `AutoShape` and `SlideShape` change alongside, and `k` is added. Other subclasses of `AutoShape` probably need the same constructor and property updates, and whoever constructs this renderer must now pass an `EscherContainerRecord` and a `k`.

A test should build a shape container with these properties. Text in 192, a font name in 197 and 0x000C8000 in 195 should give a paint size of 12.5 and a span size of 12. Without 195 the size should be 36. Shadow offsets of 38100 and 50800 should give distance and blur 5, with dx 3 and dy 4. A vertical flip should turn the shadow by 180. Missing colour should give black. Empty text should draw nothing. Alignment 1, 3 and 0 should centre, shift right and stretch respectively.